The token callbacks in the check flow parse the token response into locals with vague names such as `obj` and `second`. The expiration value, in particular, reads as if it were a unit rather than an expiration time. The names should describe what they hold, and they should match across the sibling callbacks so the code is easier to read and maintain. Behaviour must not change.

Right now `EyeTokenCallback.onSuccess` builds a `JSONObject` named `obj` on the UI thread. It reads `accessToken`, `refreshToken` and `accessTokenExpirationTime`, storing the last one in a long called `second`, then passes all three to the activity setters. The name `second` suggests a unit that nothing in this code confirms, so it invites misreading. I'll rename `obj` to `responseJson` and `second` to `expirationTime`, which matches what `SkinCameraTokenCallback` already calls that value.

This is a pure rename. The JSON keys, the order of the setter calls, and the `JSONException` handling all stay as they are. `EyeTokenRefreshCallback` has the identical block, so I'll rename it the same way and leave its trailing `requestDiagnosis()` call alone. No new test is needed for the logic. An existing test, if there is one, should still pin down that a response with all three fields sets each value on the activity.